The order detail list uses three item-type constants named TYPE_1, TYPE_2 and TYPE_3. The adapter registers a layout for each, and the order views (driving, need-pay, pending) build their item lists from them. Those numbered names don't say which row is the address block, which is the pay-money row and which is a plain text row. Readers have to cross-check layouts and bind code to follow what each view adds. The three item types should carry names that describe the row they render, with no change to what appears on screen.

Today the adapter's constructor maps TYPE_1, TYPE_2 and TYPE_3 to item_layout_order_detail_1, _2 and _3. The convert switch branches on helper.getItemViewType() against the same three constants. TYPE_1 binds the copy-order-number listener and the receiver name and phone. TYPE_2 sets tv_pay_money and the price-detail click. TYPE_3 fills a text row keyed by the item's id, with remark feeding two of those ids. The order views add items like new OrderDetaiMultiItem(2, TYPE_3) for each express type. Nothing in the names explains that.

I want to rename the constants after their roles: the address header, the pay-money row and the generic text row. That means TYPE_ADDRESS, TYPE_PAY_MONEY and TYPE_TEXT_ROW, declared in OrderDetaiMultiItem. I'm not renaming the layout files too. That would touch XML and R references for no behavioural gain. The unclear class name OrderDetaiMultiItem also stays, to keep this purely about the type keys. The comment above addItemType already warns that the keys must equal what each item reports. So the values behind the new names must stay the same as the old ones, or the base adapter finds no layout. I'll rename the constants rather than add aliases, so no caller can keep using the numbered names.

Every reference has to move together: the adapter's addItemType calls and switch cases, and the list building in OrderDrivingView, OrderNeedPayView and OrderPenddingView for the SONG, MAI and QU cases. Other users probably exist in files I haven't changed yet, and the compiler will flag them once the old names are gone. The order of rows per express type must stay as it is. A useful test builds the list for each express type and checks that each item's type resolves to the expected layout, and that convert takes the matching branch.